The time-lapse video task misbehaves when it runs without a callback. It crashes on the progress report, and if encoding fails mid-loop it keeps rendering frames instead of stopping. It should run to completion silently with no listener, and abort on a codec failure whether or not one is attached.

Inside the frame loop of TimeLapseVideoTask, every other use of callback is guarded by a null check, but the per-frame onProgress call is not. So a task started without a listener throws a NullPointerException on the first swapped frame. The IllegalStateException handler has a related flaw. The break that ends the loop sits inside the null check, so with no callback the error is swallowed and the loop moves on to the next frame against a MediaCodec that has already failed.

I'm wrapping onProgress in the same null check used elsewhere, and moving the break out of the guarded block so a codec failure always ends the loop. Only the reporting stays conditional. Adding a no-op callback in the constructor would also work, but it departs from the null-check pattern this code already follows throughout.

One caveat: newBmp.recycle() is not reached when the exception fires, which matches current behaviour for the callback case. Tests should run the task with a null callback to completion, and should pin down that an injected IllegalStateException stops frame rendering both with and without a callback.